The binding classes set button and label text through a project-local helper, adapters.TextBindingAdapter, when the data binding library already ships an equivalent text adapter. The aim is to drop that custom helper and use the stock one, with no change in behaviour. Button labels, titles and captions must still show the same text when their bound values change.

Right now ActionItemBindingImpl calls TextBindingAdapter.setText for primaryButton, secondaryButton, titleText and captionText. It does this inside the block that runs only when the dirty flags match the mask; the comment's example is 0x2 & 0x3. DeviceItemBinding uses the same helper for its title. I want to point these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. That method takes a TextView and a CharSequence. MaterialButton is a TextView subclass, so the two button calls still compile. The stock adapter also skips the update when the new text matches the current text. That may or may not match what the local helper does, so I need to check its body to make sure nothing relied on different null or equality handling.

Changing the import and the four call sites is enough in this class. The click-listener wiring and the dirty-flag check stay exactly as they are. If nothing else refers to adapters.TextBindingAdapter after this, the class can probably be deleted. A test should bind description, caption and both button texts, then assert that each view shows its value, with description going to titleText and caption to captionText. It should also assert that a null value clears the text.